The trade screen test's picker helper returns as soon as the variety list reply arrives, while the chart is still reloading and open positions are still being drawn. A later reply can then redraw the chart over a new period, making tests flaky. The helper should wait until the screen has fully settled.

Right now openPicker remembers the first element of allList, clicks ll_trade_type, and waits only until that element is replaced. That covers the list reply, and it guarantees a row is not tapped before the list is set back. But the same reply also makes the fragment reload its chart and draw the open positions on it. Those steps probably run after allList changes, so a test that carries on straight away can race with them. A late redraw lands over whatever period the test has just picked.

I'll snapshot mDyLineChartUtil before the click. The wait then also requires that field to be a different object, which shows the chart was rebuilt, and requires isVsOrder to be false, which I take to mean the position drawing has finished. Both go into the same waitFor as the list check, so a single condition covers the whole settle. I'm relying on the chart being replaced with a new instance on each reload rather than mutated in place, and that needs checking. The doc comment should say why the helper waits for all three.